When a painting task is finished, the card events that contain it should record it as finished exactly once. Today the recording depends on puzzle events. With no puzzle events, card progress is never saved. With several puzzle entries, the same finish is recorded once per entry. Card event progress therefore comes out wrong. It should be correct whether or not any puzzle events exist.

In TaskFinishedObserver, the loop over CardEventInfo.Companion_2.getCardInfoMap() sits inside the puzzle loop. For each card event it collects the ids from getResList() and calls recordTaskFinished(taskId) when taskId is among them. Because it is nested, it runs once per puzzle entry. If the puzzle collection is empty, it never runs at all. The comment above it already says this. The card work has nothing to do with the puzzle entry being iterated, so the nesting is simply a misplaced closing brace.

The fix is to close the puzzle loop first and run the card loop once, after it, at the same level. The body of the card loop stays the same. I could have kept it nested and added a "done" guard, but that would still skip card events when there are no puzzle events. Whether recordTaskFinished tolerates repeated calls still needs a look. Either way, calling it once is the right contract.

Tests should cover three cases. First, finishing a task that belongs to a card event with no puzzle events present records it. Second, with several puzzle entries the task is recorded exactly once. Third, card events that do not hold the task are left untouched.